A conversation with more messages than fit in one cursor window does not load properly, because the database is closed under the cursor the query returns. Every message of a long conversation should show, and the test host should behave like Android.

Today every DBHelper operation, including the query, calls closeDB before it returns. The query calls moveToFirst, which fills only the first cursor window. When the list later scrolls or counts past that window, the cursor needs the database again, and it is already closed. The fix belongs in DBHelper: a query leaves the database open for its cursor, while writes still close it. Because insertContent reopens the database when it is closed, a later write still works. That side is in another file. Here I adjust AppHost so tests match a real process. DBHelper is process-wide, so an open database would now survive from one test into the next. Teardown has to call DBHelper.closeDB after destroying the service, as the end of a process would.

The same host also builds and creates a fresh SipServiceHelper for every started intent. On Android, a second startService reaches the running instance's onStartCommand and does not call create again. So I create the service only when none is running, and always call startCommand. I should probably check what a repeated create would do now that the database stays open. One test should insert 2500 rows of about 1000 characters each, then assert the adapter counts all of them and that the first row reads correctly. Another should start the running service again before messages arrive and confirm that received messages still show.